The city search screen's view methods are named for things they don't do. The method called like an error display actually starts a city search with the typed text. The one called like a loading-state toggle actually asks the city API to load the city list, and its boolean means "force a reload", not "is loading". The location-permission checks compare results against a bare -1. Anyone reading or implementing the view contract, including test stubs, is misled. I want names and checks that say what happens, with no change in behaviour.

Right now CitySearchActivity implements two contract methods whose names lie. showSearchError(String errorMsg) gets called from afterTextChanged on every non-empty edit and just forwards the text to CityApi.getInstance().searchCity. showLoadingState(boolean isLoading) runs in setup, with false when CitysManager already holds cached results and true when it doesn't, and passes the flag to CityApi.getInstance().loadCityList. So the boolean really means "force a load because we have no data". The inline comments already have to explain this mismatch ("goes to CityApi.searchCity through showSearchError", "only the isLoading flag differs"). That is a sign the names are the problem.

The fix I'm going with is a plain rename that keeps each call site and body the same. The search method becomes searchCity(String keyword) and the list method becomes loadCityList(boolean isForce). Both now match the CityApi calls they wrap. I considered moving these calls out of the view entirely, into a presenter, since a view interface that triggers network work is odd. That would be a structural change across the contract and whatever drives it, though. The goal here is readability with no behavioural risk, so I keep the methods on the view and only rename them. I also update the two comments so they name the new methods and the isForce flag.

Because these methods are declared in MainContract's CitySearchView and CityListView, the rename has to land there too. Then every implementer has to follow. The ServerJobsTest Search stub implements CitySearchView and currently throws AssertionError from showSearchError. It needs the new signature, and it keeps throwing with the keyword, so an unexpected call still fails loudly. Any other implementer of CityListView, or anything that calls these methods by their old names, still needs a look before this compiles cleanly.

In onRequestPermissionsResult, both the LOCATION and GPS branches test grantResults[0] and grantResults[1] against -1. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED instead. I'm deliberately keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. That keeps the condition exactly as it reads today. The length > 1 guard stays as it is, so a cancelled request with an empty results array still counts as denied. In the location branch that leads to the manual-add toast, and in the GPS branch to showGpsPrompt(1). The comment that explained "-1 is PERMISSION_DENIED" becomes redundant, so I'll trim it.

While I'm in saveCity, the lambda parameter city1 passed to CityManager.addCity becomes city. Nothing else shadows that name in the method, so it is purely cosmetic. The companion cleanups elsewhere are of the same kind: parameter renames in EditConcernActivity and ConcernEditAdapter, a split declaration collapsed in getMovementFlags, and AddConcernActivity returning PAGE_SCROLL instead of a literal 2. That last one is only equivalent if PAGE_SCROLL equals 2, which I should confirm.

For tests, the point is that nothing observable moves. The search stub should still assert with the typed text if the search path is hit unexpectedly. A test of the activity could check two things. A non-empty edit still ends up in CityApi.searchCity with the same string, and the cached versus uncached setup still passes false and true respectively to loadCityList. For permissions, it's worth checking these cases: both granted starts location; either one denied, or fewer than two results, shows the toast; in the GPS branch, those same failing cases trigger prompt type 1.